Fragments and views get their activity-scoped dependency component in several different ways: ComponentProvider.getComponent, base.getActivityComponent, Injector.get/component, and injection.activityComponent. These accessors should be replaced by one consistent way of reaching the activity component, so that setup code reads the same everywhere and is easier to maintain.

In EditScriptFragment2.onViewCreated, the component comes from ComponentProvider.getComponent(U()). Elsewhere the same job is done by a top-level getActivityComponent(context) imported from base, by Injector.get or Injector.component, or by an activityComponent property from injection. They are all meant to return the activity's component. Having four spellings makes it unclear which one is the right one, and it keeps old entry points alive. I am settling on a single Context extension, app.base.getActivityComponent, called as receiver.getActivityComponent(). The receiver is whatever each call site already passes, so which context gets used does not change.

Here I swap the import and write U().getActivityComponent(). What U() returns is unclear, and it needs to be a Context subtype for the extension to resolve. After this fragment builds the component, it still reads each dependency with the null-check message, and that part stays as it is. Every other caller has to move over as well: BaseFragment subclasses, RxReviewFragment, PrescriptionDetailsFragment, PendingPrescriptionsView. Then I need to check whether anything still refers to ComponentProvider, Injector or injection.activityComponent before I delete them. A test should check that a fragment attached to the main activity gets that activity's component through the extension.